The application catalogue download methods only work when the server answers with a usable body. If a request comes back with an error status such as 404 or 500, or with an empty body, Retrofit's body() returns null and the next call throws a NullPointerException. That is not the IOException the callers expect from these methods, so the failure gets past their handling. Every one of these downloads should report a bad or empty HTTP response as an IOException, the same way it reports a network failure. The local table that was already stored should stay as it is in that case.

Each download method in ApplicationAPIConsumer follows the same pattern. It calls execute() on a Retrofit call and reads response.body().getResponse(). It then drops the matching greenDAO table, recreates it and bulk-inserts the list with insertInTx. The comment above the parent-category method already states the contract. A network IOException is thrown before the table is touched, so the previously stored data survives. The methods are declared to throw IOException, and the callers probably rely on that.

That contract only holds for transport failures. Retrofit's execute() does not throw when the server answers with a non-2xx status. It returns a Response whose body() is null, and the content sits in errorBody(). A successful response can also come back with a null body. Either way the current code hits response.body().getResponse() and fails with a NullPointerException. The table is not yet dropped at that point, so the data survives. But the exception is an unchecked type, so a caller catching IOException will not catch it. It probably ends in a crash or a silently dead background job.

I want the check in one place, because nine methods repeat the same line. A small private static generic helper, successfulBody(Response<T>), takes the body once. It throws an IOException carrying response.code() when response.isSuccessful() is false or the body is null, and otherwise returns the body. The IOException type fits the signatures the methods already have, so callers need no change. Putting the message in the exception gives some diagnostic value without parsing errorBody(). I considered checking inside each method, or returning an empty list on failure. An empty list would be worse. The drop-and-recreate step would then wipe good local data and leave an empty table, which is exactly what the existing comment is meant to prevent. Failing loudly before any table operation keeps the old rows. Reading the body once into a local also avoids calling body() twice.

Some edge cases remain. A 2xx response with a body whose getResponse() returns null still reaches insertInTx with null. I am not changing that here. It is a separate question about the payload shape and probably needs a look at how the DAO handles it. A 204 or other empty success now counts as an error, which seems right given every endpoint is expected to return a list. Redirects are handled by OkHttp before the Response reaches this code, so isSuccessful() reflects the final status.

The nine call sites change only in how they take the body. The drop, create and insert sequence stays the same. I should check the callers to confirm they catch IOException and respond to it sensibly, for example by retrying or showing an error. They previously never saw IOException for HTTP errors, only for connectivity.

A test should use a mock server or a stubbed ApplicationAPIService returning Response.error with, say, a 500 status. It should assert that each download method throws IOException and that the existing rows in the corresponding table are untouched. A second case should pass Response.success(null) and expect the same result. A third should confirm that a normal successful body still replaces the table contents with the server's list.